The about screen, along with the presets screen and the preset bindings, still resolves views and binding types through an in-house helper, ViewFinder, and a home-grown binding interface, ViewBindingBase. We want these screens on the standard AndroidX view binding library instead, so they match the rest of the toolchain and we stop maintaining a parallel lookup path. Behavior has to stay the same. Every required view is still checked in the same order, and a missing view is still reported by the id of the first one that is absent.

Today AboutFragment checks its layout by calling ViewFinder.findChildById once per required view: aboutText, aboutTitle, bottomBg, fbImage, instagramImage, logo, weldevoImage, privacyLink, privacyTitle, topLayout, twitterImage and ytImage. Before each lookup it sets missingId, so whatever reports the failure can name the first view that is absent. The nested topLayout is bound through AboutLinksBinding.bind and handed into the outer binding. The presets fragment follows the same pattern through ViewFinder.find, and its bindings implement ViewBindingBase.

The need comes from duplication. There is an in-house finder and an in-house binding interface, and AndroidX view binding already supplies both: ViewBindings.findChildViewById and the ViewBinding interface. Keeping the custom pair means two conventions for the same job. It also means the about screen calls its helper findChildById while the presets screen calls find. I want one vocabulary across both screens.

In this file the change is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I could rewrite the nested null checks into something flatter, such as an early-return chain or a helper that walks a list of ids. I am leaving the structure as it is on purpose. The nesting and the missingId bookkeeping are what fix the error-reporting order, and a mechanical swap keeps the review small and the behavior easy to confirm. The casts stay as well: AppCompatTextView, AppCompatImageView, ImageView, and the LinearLayout root cast further down.

I need to confirm two semantic points. First, findChildViewById should return null for a missing id, the way the old helper probably did. The null checks rely on that. Second, it should search descendants rather than only direct children, because topLayout and the images may sit deeper in the hierarchy. I also still need to look at whether ViewFinder.findChildById had any extra behavior, such as skipping included layouts, that the AndroidX call lacks. The root-cast comment suggests a non-LinearLayout root throws. That path stays the same, and I am not changing it.

Other code has to move with this. PresetsBindingFragment, PresetsBaseFragment, PremiumInfoBinding and PresetsFragmentBinding switch from ViewBindingBase to ViewBinding, and from ViewFinder.find to ViewBindings.findChildViewById. The createBinding signature in the base class changes with them. AboutLinksBinding and any other class implementing ViewBindingBase probably need the same change. MviBindingFragment also needs a check, because it declares the createBinding being overridden. The build has to pull in the androidx.viewbinding artifact. After that, any remaining references to ViewFinder and ViewBindingBase should be gone, and the old classes can go once nothing uses them.

A test should inflate the about layout and bind it successfully, confirming that the links sub-binding is built from topLayout. It should then check the failure path with a layout that lacks one required view. The exception must name that view's id, and when several views are absent it must name the first one in the checking order. The same pair of checks belongs on the presets binding, including the premiumInfo children, whose id there is tracked separately as missingChildId.